The favorites stop list adapter inflates its row layout through a `LayoutRes` holder and pulls view ids from `app.ViewIds`. The app's other adapters and fragments are moving to the generated `R` class, with view ids under `app.map.icon`. This adapter should follow the same convention so the resource references stay consistent and keep resolving.

At present `onCreateViewHolder` inflates `LayoutRes.favorite_stops_item`, and the file imports `app.map.icon.LayoutRes` and `app.ViewIds`. The sibling files are getting the same treatment: their `LayoutRes` references become `R.layout.*` from `com.welnevo.go2bus.R`, and their `ViewIds` import comes from `app.map.icon.ViewIds`. For this adapter, `R.layout.favorite_stops_item` is the direct replacement. The view holder's id lookups can keep their names and only need the new import.

I am keeping the change to imports and the single inflate call. The inflate still uses `parent` with attach set to false, so behaviour should not change as long as `R.layout.favorite_stops_item` exists in the generated `R` class. I still need to confirm that `app.map.icon.ViewIds` defines every id the holder uses. A compile check is the main test. A simple inflation test that creates a view holder for the favorites list would confirm that the layout reference resolves.